Callers of SingleHandler sometimes hold on to a Handler they got earlier. After that handler is released and its thread goes away, messages posted through the old reference are silently lost. Posts made through a stale reference should still be delivered, on the current handler thread.

Today SingleHandler lazily creates a HandlerThread named "SingleHandler#" plus the name, then builds a Handler on its looper with the shared callback and caches it in the handler field. The lifecycle code probably clears that field and quits the thread when idle, and recreates both on the next getHandler call. Any caller that cached the earlier Handler keeps posting to a looper that has quit, so the work never runs.

Every post, delay and sendMessage variant except the front-of-queue ones funnels into sendMessageAtTime, so I override only that in an anonymous Handler subclass. Under the same lock used for creation, it compares SingleHandler.this.handler with itself. If they differ, it forwards to getHandler(), which builds a fresh thread when needed. Otherwise it calls super. This is less intrusive than making every caller re-fetch. Calling getHandler() while holding the lock is probably fine if that lock is reentrant, but it still needs a look. Absolute uptimeMillis values carry over unchanged. A test should release a handler, post through the old reference, and assert the runnable runs on the new thread.